The promotion list presenter no longer matches the current networking and utility layer. It still calls the old dictionary and promotion-list API methods, uses the old request and response models and the old helper names for headers, settings and toasts, and brings in schedulers and Disposable through project-local wrappers instead of RxJava. Other presenters are being moved to the current API service and the standard RxJava classes. This one needs the same update so it compiles and keeps behaving as it does today: loading promotion types, caching the international image platform type, and paging the promotion list with the same error toasts.

Right now `PromotionListPresenterImpl` fetches promotion types with `ApiClient.getInstance().getApi().getDictList(...)` and public headers from `RequestHeaders.publicHeaders`. In a `doOnNext` on the io scheduler it walks the returned `DictItem` list and, for the key "ImgResourcePlatTypeInternational", stores the value in `AppSettings.PROMOTION_TYPES`. It then shows the type popup on the main thread. `loadPromotions` builds a `PromotionListRequest` with frontType "android", current, size and platType, calls `getPromotionList`, and hands total and list from a `PromotionListResponse` to `deliverList`. On failure it toasts either `StringRes.no_loading` or the server message, then calls `deliverEmpty`.

The need comes from the layer underneath. The client now exposes `getService()` instead of `getApi()`. The endpoints are named for what they return: `queryDiscountInternational` for the system configuration entries and `queryDiscountActivityList` for the paged activities. The models carry matching names, `SystemConfigItem`, `DiscountActivityListRequest` and `DiscountActivityPage`. `ApiObserver` now has `onRequestDone` and `onBind` where `onFinished` and `onSubscribed` used to be. Settings live in `AppConfig`, toasts go through `ToastUtils.show`, and headers come from `RequestHeaders.getPublicHeaders`. The detail, agent and notice presenters are getting the same treatment, so I am following their pattern rather than adding compatibility shims in the old classes. Shims would keep two names alive for every concept and put off the cleanup.

For the schedulers and Disposable, I am importing `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` directly, as the sibling presenters do. `CompositeDisposable` still comes from `com.obrovan.test`, as it does in those presenters too. So I need to check that its `add` accepts the RxJava `Disposable` type that `onBind` now hands over. The notice presenter also changes an odd `disposables.f()` call to `clear()`, which suggests the composite's API is in flux. I should probably look at this presenter's own teardown as well, though that part is outside the hunks I'm editing.

`ToastUtils.show` is being called with both a string resource id and a message string. That only works if it has overloads for both, which the detail and agent presenters also depend on. I'll confirm the two overloads exist and that the resource-id one still resolves the text rather than printing the number. The toast choice itself stays the same: an empty message shows `no_loading`, anything else shows the message.

Some edge cases have to carry over unchanged. `cacheImageResources` still does an unchecked cast of `response.getData()` to a list, now of `SystemConfigItem`, so that type needs `getKey()` and `getValue()`. `AppConfig.PROMOTION_TYPES` must exist with the same `put(value, context)` shape as the old setting. I also need to check whether its stored key differs from before. If it does, a value cached by the old build would be lost, but it gets refreshed on the next type load. The null-response branch in `onSuccess` still falls through to the empty delivery. The doOnNext lambda still calls a method declared `throws Exception`, which is fine in an RxJava consumer.

For tests, I want to pin down three things. Loading types puts the "ImgResourcePlatTypeInternational" value into `AppConfig.PROMOTION_TYPES` and triggers `showTypePopup`. A page load sends frontType "android" with the given page, size and platType, and passes total and list from a `DiscountActivityPage` along with the more flag. A failure with an empty message shows the `no_loading` resource, a failure with a message shows that text, and both call `deliverEmpty`. The subscriptions should land in the composite through `onBind`.